Compressing a bitmap to fit a size limit can fail when the limit is too small for even the lowest JPEG quality. The method keeps lowering quality with no floor, so it errors or never returns instead of handing back its best effort. It should try qualities down to 0 and then stop. Separately, the async Base64 encoding helper uses unclear method names and should read as ordinary background-then-main-thread RxJava.

Today compressBitmap loops while the byte array in baos is larger than maxSizeBytes. Each pass recompresses at the current quality and then subtracts 10. Nothing bounds quality. If the limit is below what quality 0 can produce, for example a very small or zero maxSizeBytes or a large image, quality goes negative and is passed to Bitmap.compress. That probably throws, and at best the loop never ends. The smallest fix is to add quality >= 0 to the loop condition. The pass at 0 still runs, quality then becomes -10, and the loop exits with the smallest output it could make. I would rather return an oversized best effort than throw, and I am updating the doc comment to say the loop also stops once quality 0 has been tried.

In encodeUriAsync, the chain calls h6, q4 and d6, and Schedulers.e(). The intent is unclear from these names. The surrounding code reads as RxJava, so I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback, ...). The error handler still goes to ignoreError. I still need to check that ResultCallback works as a consumer for subscribe. A test should give compressBitmap an unreachable limit and check that it returns without any quality below 0 reaching compress.